The basket screen is read-only today. Each cart product appears only as a line of text with its quantity and name, so a customer who wants two burgers instead of three, or wants to drop an item, has no way to do it from the basket. The basket should let the customer change each product's quantity, within the allowed basket limit, and remove a product. After any such edit the order should count as changed, and the basket should be repriced so the lines and total shown match what the backend now holds. If the backend rejects the edit, the usual error should appear.

Right now `onCartUpdated` clears `itemsView` and adds one `TextView` per cart product, reading "quantity × longName". It then adds a `TextView` per offer with the summed deal price and calls `updateTotalPrice`. The fragment has no handle on the cart other than rendering it, and it holds nothing that outlives a request. That is why there is nothing to edit: the data arrives, gets drawn, and that's it.

I'll turn each product line into a horizontal `LinearLayout` row holding the existing text, a quantity `Spinner` and a remove `Button`. Offers stay plain text, since they are priced as a set rather than edited per line here. The spinner offers 1 up to `OrderHelper.getMaxBasketQuantity()`. I take the max of that and the product's current quantity so a cart that already exceeds the limit still has a valid selection. I call `setSelection(product.quantity - 1, false)` without animation before wiring the listener's effect. The listener only acts when the chosen value differs from `product.quantity`, which stops the initial layout callback from firing a spurious update. The remove button calls `deleteProductFromCart(product)`. Giving the picker and button the ids `R.id.quantity` and `R.id.remove_button` makes them findable per row. Those ids and the `basket_item_remove` string still need to exist in resources.

Both actions go through one `changeCart(Single<Boolean>)`. It marks the pending order as modified via `DataSourceHelper.getOrderModuleInteractor().setIsPendingOrderModified(true)`, then chains `totalize` with the same parameters the order helper uses. That way the repriced cart matches what the checkout flow would compute, instead of guessing totals locally. The result goes to `OrderHelper.setModifiedCartAndInfo` so the shared cart state stays consistent, and then back into `onCartUpdated` to redraw. I could instead mutate the row's text and recompute the total in place. But deals, taxes and the backend's own view of quantities would drift, so a full totalize is the honest source. Errors go to `onHttpError` with the `McDException` if there is one.

The work runs on `Schedulers.io()` and lands on the main thread. Its `Disposable` goes into a `CompositeDisposable` that `onDestroyView` clears, so a late response can't touch torn-down views. `onCartUpdated` already returns early when `itemsView` is null, which is a second guard. One caveat is that the picker mutates `product.quantity` before the request succeeds. If the call fails, the displayed cart object is out of step until the next refresh. I accept that for now, but it is worth a look.

Nothing else in this file needs to change for the total. `onCartInfoUpdated` and `updateTotalPrice` keep their roles, and `onCartUpdated` still ends by calling `updateTotalPrice`. The existing test that reads the first child as a `TextView` will break, because rows are now `LinearLayout`s. It has to read the row's first child instead. Its teardown should also delete the second product code it uses.

A new Robolectric test should seed two products, priced through `totalize`, and attach the fragment. It then drives the first row's spinner listener to position 2 and waits until that row reads "3 × ". Next it clicks the second row's remove button and waits for a single child. Finally it checks that the total text reflects the repriced cart. Since the work is asynchronous, the test has to idle the main looper while waiting rather than assert immediately.